The software add dialog overrides and calls its dialog-fragment lifecycle hooks and context lookups through short, unclear names (p0, E, d(), h()). Nobody reading it can tell which lifecycle step runs when. I want it, like the sibling category and operation dialogs, to use the standard support-library DialogFragment names, so the code can be read and maintained against the platform documentation. Its behaviour must stay exactly the same.

Today SoftwareAddDialog overrides p0, which builds the dialog through super and then fills uuidEditText with a fresh random UUID. It also overrides E, which sets the title and positive-button text from resources. saveValues gets the ContentResolver via d(), inserts into SoftwareTable.uri and returns early if the insert yields null. Otherwise it broadcasts UPDATE_SOFTWARELIST via h() and shows a toast with d() as the context. These are, probably, onCreateDialog, onCreate, getActivity and getContext. The category and operation dialogs are being moved to those names at the same time. I rename the overrides and calls to match rather than wrapping the short names in helpers, because a second layer of aliases would keep the confusion.

The renames only compile if SoftwareDialogBase and the fragment base expose onCreateDialog and onCreate under those names, so the base classes need the same treatment. I'll check that nothing still calls p0 or E directly. The call order must not change. The UUID has to be set after super.onCreateDialog returns, because that is when uuidEditText is bound. A test should confirm that a newly built dialog shows a valid random UUID and the add title and button text. It should also confirm that a successful save inserts the row, sends UPDATE_SOFTWARELIST and returns the URI, and that a null insert skips both the broadcast and the toast.